Logging calls in the ProtocolParameterSet class, and across the server code, pass bare integers such as 10 and 40 as severity levels. Readers cannot tell which severity is meant without looking up the logger, and a typo in a number goes unnoticed. The wanted outcome is that every level is written as the logger's named severity, with no change in what is logged or when.

In In2sMCDProtocolParameterSet, the failed copy of a ComplexComparam is logged at level 10. The MCDException raised while overwriting link Comparams is checked and logged at 40. The ComParam type mismatch is checked and logged at 10 just before the In2sMCDProgramViolationException is thrown. From the other classes being changed alongside, the mapping is clear: 10 is In2sLogger.LEVEL_ERROR, 20 LEVEL_DEBUG, 30 LEVEL_INFO and 40 LEVEL_TRACE. I use those named constants rather than defining local ones or adding level-specific helper methods. That keeps every call site in the same form as before and matches what the other files use.

The one real risk is mapping a number to the wrong name. That would silently change which messages appear at a given configured level. I pair each isLevelEnabled guard with its log call, so both use the same constant. The messages, the throw and the log-only catch handling stay exactly as they are. A test should confirm that each named constant holds its old integer value. With the logger set to error level, the type-mismatch message should still be emitted, and the trace message should stay suppressed.